The helper classes that work on the sender screen refer to it through a one-letter name, `a`. That makes listeners, observers and the search task hard to read and search through. I want a clear, consistent descriptive name throughout, with no change in behaviour.

Right now the search body filters `task.list` case-insensitively on the trimmed query, then switches to `Dispatchers.Main`. There it takes `task.a` and returns early if the activity is destroyed or the edit text no longer matches `task.query`. Otherwise it replaces `searchList` with the hits and calls `notifyDataSetChanged` on the adapter. The logic is fine. The problem is that `a` says nothing. The same terse name recurs in `CancelSendClickListener`, `SendTargetObserver` and `SearchIconClickListener`, so I'm renaming it to `activity` everywhere rather than patching one spot.

I could alias it locally as `activity = task.a`, but that would leave `SearchTask` exposing `a`. So I'm renaming the property on `SearchTask` itself. Anything else that constructs it or reads `.a` then has to follow, and that still needs a look. Behaviour must stay identical. A test should still pin down three things: results are dropped when the query text has changed, nothing is touched after the activity is destroyed, and the list is replaced rather than appended to.